In VehicleDetailsActivity and several other screens, view visibility and intent flags are set with bare numbers such as 8, 0, 4 and 536870912. Comments next to them say what they mean. This makes the code hard to read and easy to get wrong. We want these values written as the named Android constants, so the code explains itself without side comments. Behaviour must stay exactly the same.

In VehicleDetailsActivity, newInstance adds the intent flag 536870912, and only a comment says it is FLAG_ACTIVITY_SINGLE_TOP. Both updateStateToFetchFailed and updateStateToFetchSucceeded hide mLoadingSpinnerWidget with setVisibility(8). A comment explains 8 once, but the second call has no comment at all. That uneven explaining is the core problem. The meaning lives in comments that can drift from the code or go missing, and a reviewer has to remember that 8 means gone, 0 means visible and 4 means invisible. I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and View.GONE. These are compile-time constants with the same values, so behaviour does not change. I also drop the comments that only decoded the numbers, since they would now just repeat the code.

The file needs an import for android.view.View; Intent is probably already imported, because newInstance constructs one. The same cleanup applies across the other screens: service history, parking pass, the dealer list adapter, the login background widget, authorization and park onboarding. There, View.VISIBLE, View.GONE and View.INVISIBLE replace 0, 8 and 4. I keep comments that explain logic, such as why INVISIBLE keeps its layout space, and reword only their numeric parts. Other literals, like the gravity value 80 or result codes, are a separate question and I leave them alone for now. Because nothing should change at runtime, the existing behaviour checks should still pass, for example that the spinner is hidden after a fetch succeeds or fails.